The menu fields that drive the shop screens in GameCanvas have misleading names. The menu that offers "buy or sell items" in state 20 is called `bagMenu`, and its comment calls it the item inventory. The buy/sell equipment menu in state 33 is called `equipRootMenu`, next to a comment about clicking equipment. Anyone reading the key handling, painting or event dispatch code is led to think these are inventory menus. The names should say plainly that they are the item shop and equipment shop menus. Game behaviour must not change. The redundant casts in the `onEvent` identity checks should also go.

`bagMenu` is built in two places. During loading it is created with `loadingTexts`, centred, disabled, and given `cellWidth = 100`. When `menuIndex == 1` it is rebuilt from `buyOrSellItems`, with `state = 20` set right after. In state 20, key input goes to it and -7 clears it and returns to state 11. The item buy and sell states (the buy state is case 21, per the confirm handler) fall back to it with `makeCurrent()`. It is painted in state 20, and also in state 31 by the scene-rendering branch. `onEvent` dispatches its selection.

`equipRootMenu` follows the same pattern. It is built from `buyOrSellEquip` when `menuIndex == 2` and handled and painted in state 33. The equipment buy and sell states fall back to it on -7.

Both menus are shop menus, not a bag or an equipment root, so the names are the real problem. I'll rename them to `itemShopMenu` and `equipShopMenu`. These are package-visible fields with no modifier, so another class could in principle reach them. The change itself touches only this file, but I still need a project-wide search for the old names before committing. Any reference left behind fails to compile, so a clean build confirms the rename is complete.

I'm deliberately keeping this a rename. State 31 paints the item shop menu, which looks odd. Changing that would alter behaviour, and it deserves its own look rather than being slipped into a naming change. The same goes for the state 20 handler passing every key to the menu before checking -7. The loading-time construction with `loadingTexts` also stays exactly as it is, only under the new name.

The declaration comments sit directly below their fields, and they still say inventory and clicking equipment. I'm leaving their text alone in this pass. It is worth checking afterwards whether they should be reworded to match the new names.

In `onEvent`, every branch compares with `(MenuList) source == someMenu`. This is a reference comparison, so the cast adds nothing. It would also throw a ClassCastException if anything other than a MenuList were ever passed as the source. Comparing the `Object` directly against the field gives the same result for every MenuList and simply fails to match for anything else. I'm removing the cast from all the branches together: `battleShopMenu`, `actionMenu`, `dialogB`, `systemMenu`, `battleMenu`, the two renamed shop menus, and `confirmMenu`.

The dispatch structure needs care. The `battleShopMenu` check is a standalone `if`, the `actionMenu` check is another standalone `if`, and the rest form an `else if` chain hanging off the `actionMenu` check. I'm keeping that shape exactly, since collapsing it could change which branches are evaluated.

Edge cases are few. If `itemShopMenu` has been set to null after a -7 press in state 20, the null check in `onEvent` behaves as before. There is no automated test harness in view, so verification is manual. I should open the item shop from `menuIndex` 1 and the equipment shop from `menuIndex` 2. From each, I should enter buy and sell and back out with -7 to confirm focus returns to the shop menu. I should complete a purchase through `confirmMenu`, and check the state 31 rendering looks unchanged. The battle shop still needs its full-bag check at 30 items tested, to confirm the cast removal left its branch working.